The user-edit dialog activity has fallen out of step with the rest of the app. It still uses the old date picker, the old image compressor and the old accessor for the shared request parameters. Other screens have moved to one picker library, one compressor and one accessor, so this screen is the odd one out and will not build once the old pieces are gone. Bring it in line so that avatar upload, user info loading, saving and the birthday picker keep working exactly as before.

Right now this activity imports ImageCompressor from ext.image.compress, and DatePickerBuilder and DateSelectListener from lib.picker.core. Its three request builders (uploadImage, the user-info fetch and submitUserInfo) each start from CommonParams.getCommonParams(). The sibling activities that change alongside it now use app.picker.view's TimePickerBuilder and OnTimeSelectListener, media.compress.core.ImageCompressor, and a single CommonParams.getParams(). Some of them called getCommonParams(), and JavaRewardActivity called params(). If this file keeps the old names it is left pointing at packages and a method the project is dropping.

The fix is a straight swap to the same APIs the other screens use, not a local wrapper or a shim that keeps the old names. A shim would leave two ways to do each job, and that is the split being removed. In showBirthPicker the callback becomes onTimeSelect(Date, View), and the confirm label moves from setConfirmText to setSubmitText. The cancel label still uses setCancelText, and the build().show() call stays. The body of the callback does not change. It logs the date and sets birthContentText from StringUtils.dateToStringYMD, which is what submitUserInfo later sends as "born". The language keys "1507" and "1508" also stay the same.

Behaviour I must not disturb is the signing order. In the user-info fetch and submitUserInfo, fields like userId and imageUrl go into the map before ParamSignUtil.sign, and checkParamToken is added last. Only the call that creates the map changes. I should probably confirm that getParams() returns a fresh, mutable map with the same common fields getCommonParams() gave, because these methods put into it directly. The compressor import changes package, so I also need to check where this file calls ImageCompressor. ModifyUserDialogActivity now calls compressToFile(File), and this file's call probably needs the same method name. Its null-result and IOException handling should stay as it is.

To test, I would open the birthday picker and check that the submit and cancel buttons show the localized texts. Picking a date should fill the field in year-month-day form, and saving should send that value as "born". For avatar upload and save, the request should carry the common parameters plus the screen's own fields, with a checkParamToken the server accepts. A compressed image should still upload, and a null compression result should still skip the upload.